The FAQ screen no longer builds against the shared base classes, which have been renamed. The base view model now publishes error events through `events` and not `errorLiveData`. The toolbar search helper is now called `enableSearch` and not `enableSearch$default`. The FAQ view model's lazily created repository is now reached through `repository$delegate`. The FAQ fragment has to be brought in line with these names so that it compiles again. Behaviour should not change: a search icon in the toolbar, error events observed with the fragment as lifecycle owner, and FAQ requests made through the same provider.

Today FaqFragment still uses the old names. getToolbarConfig builds a search ToolbarRightIcon and passes it to ToolbarRightIcon.enableSearch$default with false, the localized search label and 1. The view-model setup observes baseViewModel.errorLiveData with ErrorObserver(this, 19), after the usual throwUninitializedProperty guard. The request code reads faqViewModel.repository.getValue() and casts the result to FaqRequestProvider. The shared classes have moved on to `events`, `enableSearch` and `repository$delegate`, so these three call sites are the breakage. Other fragments, such as EfficiencySurveyFragment, WaysToSaveFragment and PreLoginPaymentsFragment, are being moved from their error live data to `events` in the same way, so this is one part of a rename across the whole app.

The fix is a rename at each site, not a redesign. I keep the argument lists exactly as they are: the same flags and label for enableSearch, the same ErrorObserver index 19, and the same cast on the repository's getValue(). That way the toolbar, the error handling and the request path behave as before. I also update the comment above the observer so it names `events`, otherwise it would describe a field that no longer exists. Whether `repository$delegate` is the cleanest thing to reach into is unclear, but it is what the view model now exposes, so I use it and do not add a new accessor.

Edge cases stay where they were. The null guards on viewModel are untouched, and account details are still sent only for a signed-in user. A test should check three things: the toolbar still offers the search icon, an error posted to `events` reaches the FAQ fragment's observer, and an FAQ request still goes through the FaqRequestProvider.